On the news details screen, the field that tracks the discussion last picked by a row, member or praise tap is named as an "activity" discussion. So is the local entry built after a new comment is posted. The comments repeat the same wording. This screen deals only with news, so the naming is misleading to anyone reading or changing the reply, praise or posting code. It also invites confusion with the separate activity features. I want these names and comments to say "news" discussion. The screen's behavior must stay exactly as it is.

Today the screen keeps one private field, activityDiscussForOperation. A row click stores the tapped entry from news.getDiscuss() in it before opening the reply dialog. The member-avatar listener and the praise listener store into it the same way. The handler's MSG_WHAT_PRAISE_NEWS_DISCUSS branch reads it to flip the praise flag and adjust the count in place. showDiscussDialog reads it to prefill the replied-to name and to build pid, path, replyId and replyName. The MSG_WHAT_DISCUSS_NEWS branch builds a local called activityDiscuss from the request model and the logged-in member, then appends it to the list.

Nothing here is broken at runtime. The problem is the vocabulary. Everything else in the class talks about news: newsService, praiseNewsDiscuss, discussNews, news.getDiscuss(). Only these two names and the comments that mention them say "activity". This wording probably came over from a similar activity-detail screen. A reader could reasonably wonder whether the field holds something other than a news discussion, or whether it is shared with another screen. It isn't.

I'll rename the field to newsDiscussForOperation and the local to newsDiscuss. Every read and write site changes with them: the three listeners, the praise loop's id comparison and in-place update, the reply-name prefill, and the pid, path and reply fields in the confirm handler. The comments that cite the field by name get the same rename, so they stay accurate. I'm not restructuring anything. For example, I'm not replacing the shared field with a value passed through the dialog or captured in the praise thread. That would change behavior and needs its own review. This is meant to be a zero-risk readability change. The known timing issue noted in the praise branch stays as it is. A member or row click before the praise reply arrives can still redirect the update to the wrong entry, and that deserves a separate fix.

Because the field is private and the local is method-scoped, every reference should be in this file. The compiler will flag any I miss. Nothing outside the class can depend on either name, so no other file needs to change. I'll still search the file for leftover "activityDiscuss" text, in code and comments alike, so the naming ends up consistent.

The edge cases are the same before and after. The null check before prefilling the reply name remains. The reply path is still the parent path plus the parent id plus a comma, so "0," with id 12 gives "0,12,". Top-level posts still use pid 0 and path "0,". The praise loop still updates every entry whose id matches, without stopping at the first. The cast of msg.obj to int in the posting branch is unchanged.

A test should show that behavior is identical. Posting a reply after selecting an entry should produce the expected pid, path, replyId and replyName. A posted comment should be appended with praise 0 and the logged-in member's name and avatar. A praise reply should take flag 0 with count 3 to flag 1 with count 4, and back again. If those pass as they did before, the rename has done its job.